RingBurstDrawer and the other drawing and action lambdas implement an unclear one-argument interface, C1.c_2, with a method named j. Kotlin code that expects a standard one-argument function cannot take them directly. They should expose the ordinary Function1 invoke contract so they work anywhere a Kotlin lambda is expected.

Right now RingBurstDrawer implements C1.c_2 and does its work in j(Object scope). The kind field picks the behaviour. Kind 0 casts scope to a canvas (a0.d_2) and draws the burst. Any other kind treats scope as a graphics layer, and a scope of the wrong type throws ClassCastException. Because the entry point is the opaque j method, anything that wants a real kotlin.jvm.functions.Function1 has to wrap these objects. I could add an adapter, but then every drawer and action would sit behind two layers.

Instead I'll have each class implement Function1<Object, Object> and rename j to invoke. The switch on kind stays as it is. The same rename applies to FadeScaleDrawer, PulseLayerUpdater, CanvasDrawer, ValueMapper and the rest. KeyAction also implements C1.a_2, so its no-argument e() becomes invoke() from Function0. Any caller that still calls .j() or .e() on these objects needs a look, as ValueMapper's call to e.d_2.e.e() shows. A test should confirm that invoke keeps the per-kind dispatch and the ClassCastException on a mismatched scope.